Several variable names no longer say what they hold. In ViewManager's risk-banner height update, the local called mapView actually holds the main view. The activity's ViewManager field is named buttonManager, and MapManager has the misspelling hilightedShapeData. These should be renamed so readers aren't misled. Behaviour must not change.

In updateRiskBannerHeight, the local looked up with R.id.mainview is named mapView. It is the RelativeLayout parent on which updateViewLayout is called for the risk_banner_space view, not a map. A reader could easily assume the banner sits inside the map view. Renaming the local to mainView matches the resource id. The density conversion and the top-margin and height logic stay as they are. When riskBannerHeight is 0, both values remain 0.

The same confusion shows up elsewhere. The activity stores its ViewManager in buttonManager even though getViewManager returns it, so I'm renaming that field to viewManager. That covers its construction, the serviceManagers list and the getter. The misspelled hilightedShapeData in MapManager becomes highlightedShapeData. These are all private fields or locals, so no callers outside need a look. A test can't pin down much beyond checking that the build compiles and the banner layout still works as before.